The WeChat Pay result screen decides what to do from raw error numbers (0, -1, -2). That makes the intent hard to read and easy to get wrong. The outcome checks should name the SDK's meaning for each result, with the behaviour left exactly as it is.

In the pay callback, once the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode against bare literals. On 0 it flags the order list for refresh, posts the OrderMessage, finishes, and pops the last activity. On -1 it shows "支付失败" with the close icon. On -2 it toasts "取消支付" and finishes. A reader has to know the WeChat codes by heart to see which branch is success, failure or cancel. I'll compare against the SDK's BaseResp.ErrCode constants instead: ERR_OK, ERR_COMM and ERR_USER_CANCEL. These come from the same SDK that defines the codes, which is better than making local constants.

This is meant to change nothing at runtime. I still need to confirm in the SDK that ERR_OK, ERR_COMM and ERR_USER_CANCEL really map to 0, -1 and -2, so each branch keeps its behaviour. Other codes still fall through untouched, as they do now. BaseResp is probably already imported, since onResp takes it. A test would feed each of the three codes and check the post-and-finish path, the failure text and icon, and the cancel toast.